Updating a report version record fires the wrong change events. When the report file path is under the history directory, a "deleted" plus "inserted" pair fires even though the file did not change. When the file did change, the "deleted" event carries the new path instead of the previous one. Listeners that track report files therefore do useless or wrong work. Separately, asking how many versions a resource has returns the sum of the version numbers (1, 2, 3 gives 6) instead of the count (3). Both should report what actually happened.

In `updateRecord` the stored row is read with `getRecord` only after `super.update` has run, so the previous path is already gone. The code then compares the path the caller passed with the path read back. Paths under the history directory are stored relative, so for those the two strings always differ and both events fire on every update. The "old" path handed to the deleted event is really the caller's new path. The fix is to read the record with `getRecord(value.getVersionID(), value.getResourceID())` before the update. Then I compare its stored path with the new path reduced to stored form through `toRelativePath(value.getReportFile(), getHistDir())`. That gives the deleted event the true previous stored path and the inserted event the new stored path. It also stops a matching path from looking like a change.

I call `equals` on the new path rather than on the stored one, so a null stored path does not throw. I don't yet know what `getRecord` returns for a row that does not exist. `cvr.getReportFile()` would fail on a null record, and that path still needs a look. I assume `toRelativePath` leaves paths outside the history directory unchanged, but I should confirm that. The method is `synchronized`, so the read-before-update is at least serialized within this object.

The version query uses `querySumValue` on the version field, which adds the version numbers together. Switching to `queryCountValue` with the same criteria counts the rows. I wrap the result in `Integer.valueOf` to fit `sumValue`.

Tests should check four cases. Updating with an unchanged path under the history directory fires no events. Changing the path fires deleted with the old stored path and inserted with the new relative path. Versions 1, 2 and 3 count as 3. Versions with gaps, such as 1 and 5, count as 2.